The node sync routine no longer lines up with the helpers it depends on. Across the project, the helpers for default icon lists, hub feature checks, program, variable and network-rule parsing have been given new method names. The boolean-value lookup in EnumMappings now returns a plain number, with 2 for true and 1 for false, instead of TRUE/FALSE constants. Until the sync code is brought in line it will not build, and a hub sync cannot run. Folder creation, the networking gating and the hidden/installed flag handling should behave exactly as before.

Right now NodeSyncer builds the fixed system folders. These are System Folder, the devices and variables folders, the state and integer variable folders, and the networking and resources folders, which exist only when the hub reports feature "21040". Each folder gets its mappedIcons from itemsProvider.createProperties(). Later the routine pulls programs through ProgramXmlParser.parsePrograms and state and integer variables through VariableLoader.fetch. Network resources come through NetRulesParser.parseResources. When it reads node-definition controls and the isInstalled column, it switches on EnumMappings.findBooleanValue and matches the TRUE and FALSE constants.

The need comes from outside this file. The collaborators have been renamed. createProperties is now buildDefaultList, isSupported is now hasFeature, parsePrograms is now parseProgramList, fetch is now loadVariables and parseResources is now parseNetRules. findBooleanValue no longer yields enum constants. It yields a number where 2 means true and 1 means false. The same kind of rename is going through other classes at once, such as the device fetch task, the observers and the material utils sync. So this is part of a project-wide alignment, and I should not try to keep the old names alive here.

I will update the call sites directly rather than adding local wrapper methods that keep the old names. Wrappers would only keep two names for one operation, and the other files clearly move straight to the new names. For the boolean mapping I could turn the number back into an enum in this file. But that would bring back the abstraction the helper has just dropped. So I will switch on the literal values 2 and 1 and fix the comment above the hide switch to say "2 (true) nor 1 (false)". That way the meaning of the numbers stays readable where they are used.

Edge cases matter most in the two switches. In both, a value that is neither 2 nor 1 matches no case. For the control, hidden keeps its default, as the comment says. For isInstalled, y keeps whatever value it had before the switch, which I should confirm where y is initialised. I also need to keep the networking gating intact. The resources folder's parent is the networking folder, so it has to stay behind the same feature check that hasFeature("21040") now feeds. The program and network-resource fetches keep their port == 1 error branches: programs report through onError, network resources report through onProgress with the "Disregard if non exist" text. Only the parser names in the success branch change.

Apart from this file, the renamed methods have to exist with compatible signatures. buildDefaultList has to return whatever type mappedIcons expects, parseProgramList and parseNetRules have to accept the timestamp and response body, and loadVariables has to still return an ArrayList<DeviceNode>. findBooleanValue has to accept both the long value from the hide column and the int value from isInstalled. I still need to check that in EnumMappings. Any other callers of the old names need the same update, or the build breaks somewhere else.

A test should pin down that the folder set is unchanged. The networking and resources folders should appear only when the feature check passes, and every folder should get the default icon list. For the flags, feeding a hide value that maps to 2 should give hidden true, 1 should give false, and anything else should leave the default. The isInstalled mapping should behave the same way. The state and integer variables should still be synced only when their lists are non-empty.